The view binding classes find their child views through ToastUtils.findChildViewById, a toast helper that has nothing to do with view lookup. Binding code should depend on the standard AndroidX view-binding lookup. Behavior must stay the same: missing ids are still reported for the first absent view.

Right now each binding class, FragemntTattooMaterialPanelBinding among them, imports util.ToastUtils and calls its findChildViewById(id, rootView) for every child view, in order. It breaks out of the missingId block at the first null, so id holds the first missing view. A binding that reaches into a toast utility for view lookup is a strange coupling. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX itself provides for this. That function takes (rootView, id), the reverse of the current argument order, so every call site has to swap the arguments as well as switch the import. I also still need to check whether ToastUtils.findChildViewById has any remaining callers after the switch.

The checking order, the casts and the break logic stay as they are. That matters for this file: the comment notes that tl_template_group is checked first, so its id is the one reported when both views are missing. The same edit repeats across the other binding classes. A test should inflate a layout with tl_template_group and vp_list missing and confirm that tl_template_group's id is the one in the error.